Three things in candidate profile handling are wrong. First, saving basic info adds to profile strength every time it is submitted, so re-editing a name or summary keeps inflating the score. It should count only the first time. Second, total experience years is set to the number of work-experience entries, not the actual time worked. It should reflect real elapsed time across entries, to one decimal place. Third, skill names with surrounding spaces, such as " java ", are not matched against existing skills, so a duplicate skill is created instead of reusing the existing one.

The basic-info update writes every field and then calls bumpStrength(profile, 25) unconditionally. Every save therefore adds 25, even when the candidate is only correcting a typo. The simplest signal for "first time" sits in the profile itself. If getFullName() is null before we overwrite it, basic info has never been saved. I capture that boolean before the setters run and pass either 25 or 0 to bumpStrength. I don't add a separate flag column. fullName comes from the same request on every save, so a null value should be a reliable marker. I keep the bumpStrength call in place, and with 0 it probably becomes a no-op.

Total experience is currently BigDecimal.valueOf of the size of findByCandidateIdOrderByStartDateDesc. Two jobs give "2 years" whatever their length. I want to sum ChronoUnit.MONTHS.between(startDate, end) over every work experience. The end is LocalDate.now() when the item is currently working or has no end date, and endDate otherwise. I then divide by 12 to one decimal with HALF_UP rounding. MONTHS.between counts only whole months, so partial months are truncated per entry. That is acceptable at one-decimal precision. Overlapping jobs are simply summed and not merged. I'm leaving that as is for now, but it's worth noting. The calculation assumes startDate is non-null. The existing code already orders by it, so probably it's required, but I should confirm the entity and request validation.

For skills, both addSkill and the update path look up with findByNameIgnoreCase(request.skillName()), yet the fallback creates the new Skill with the trimmed name. So " java " misses the stored "java" and inserts another row. Trimming before the lookup fixes both call sites. I change them identically and not through a shared helper, to keep this small. A null skillName would now throw on trim() before the lookup, though the fallback would already have hit the same trim(). Request validation probably prevents it anyway.

Tests should pin these down. A single experience from 2010-07-01 to 2020-07-01 should yield exactly 10.0. Adding a currently-working entry starting 2020-07-01 should push the total above 10. The old assertion of 2 goes away. Posting " java " after "java" should leave one skill with the updated proficiency, and updating with " Go " should succeed. A test that saves basic info twice and checks strength would be worth adding as well.